In the outfit picker dialog, several names still refer to "cloth" and "clothes" even though the dialog deals with outfit categories and their subcategories. The listener's parameters and its doc comment, and the local lists in the loaders, use names that hide what the values are. Rename these so that readers and implementers of the listener are not misled. Behaviour must not change.

The dialog fills two adapters. loadOutfits gets the root anchors from ClosetStore and passes them to outfitAdapter, then calls loadSuboutfits. loadSuboutfits gets the anchors under the selected outfit category and hands them to subOutfitAdapter together with the parent id. In both methods the local list is called clothes, although it holds category anchors and not clothes. The OutfitPickListener callback onSelected takes parameters named cloth and subcloth, and its comment says cloth can be null. These names probably came from the sibling category picker, which works on frames. They make the callback look as if it delivers clothing items when it delivers an outfit anchor and a sub-outfit anchor.

I'm renaming the locals to categories and subcategories, matching what I'm doing in the category picker so the two dialogs read alike. The parameters become outfit and suboutfit, and the comment names outfit as the argument that can be null. I keep the method signatures and types as they are, because parameter names in a Java interface don't bind implementers, so no callers need to change. Renaming the interface or method would spread much further than this cleanup needs. Nothing here affects runtime behaviour, so a test only needs to show that selecting in the dialog still delivers the same anchors, with a null outfit when no category is selected.